The video player's mark-message config is parsed by a separate creator class instead of the config creator that already handles video errno messages. I want that parsing to live in the shared creator. Malformed server JSON should give no config, not a crash.

Today `VideoMarkViewModel` builds a `ConfigVideoErrnoMsgCreator2` inside its lazy block and calls `parseErrnoMsg` on the `TYPE_VIDEO_MARK` server config string. `ConfigVideoErrnoMsgCreator` already has a parsing method that ends by returning `result.successOrNull()`, so it is the natural home for the mark-message parsing too. I'll add a `parseErrnoMsg(body: String): ConfigVideoMarkMsg?` there and point the view model's import and constructor at `ConfigVideoErrnoMsgCreator`. Whether `ConfigVideoErrnoMsgCreator2` is used anywhere else, and can be deleted, still needs a look.

The parsing wraps `Gson().fromJson` in a try/catch on `Throwable`. On success it gives `success(...)`. On any exception, malformed JSON included, it logs with `e` and gives `failure(...)`. The left side is then reduced to its message, which goes through `d`. Callers only ever get a `ConfigVideoMarkMsg` or null; the cause is logged, not returned.

Gson probably returns null for an empty body rather than throwing, so that case should also end up as null. Because the view model caches the result in a `lazy`, a bad config stays null for that view model's whole life.

A test should pin down three things. Valid JSON gives a populated object. Malformed JSON gives null and does not throw. An empty string gives null.